When settings arrive from the bundle, the lock-screen background and the 12/24-hour time format get each other's values. Picking a background changes the clock format, and toggling 24-hour time changes the background. Each setting should take only its own value.

In RootView, the block that copies values from the Bundle `b` into `ThemeHolder.state` has two keys crossed. `setLockBackground` reads `b.getInt("istime24")` and `setTimeFormat` reads `b.getInt("lockbg")`. Both are ints, so nothing fails at compile time or run time, and the two settings just quietly trade places. The fix is to swap the keys back, so `setLockBackground` reads "lockbg" and `setTimeFormat` reads "istime24". The sender probably uses those key names for those meanings, so I don't want to rename anything on the sending side. The other keys in this block keep their current reads.

Related work moves callers from `ThemeHolder.DisplaySettings` to a separate `DisplaySettings` import. I should check whether any code in this file still uses the old nested form. A test should put different values under "lockbg" and "istime24", run this path, and assert that each lands in its own getter on `ThemeHolder.state`.